When the landscape reader is reopened on a chapter whose last saved position was a later page, it does not land on that page. It should come back to the saved page, for example "第2话 3/3", so readers pick up exactly where they stopped.

In the landscape reader's list adapter, a row that is still loading shows only the loading layout. It keeps whatever size its item layout had, and only later does UpdateViewListener resize it to the chapter's image proportions. So when the activity restores the saved row with setSelection, the rows above it are probably still loading and the wrong height. The list then settles on an earlier row and the label shows the wrong page. My fix is to size the loading row up front. I set the width to mScreenHeight and the height to mImageHeight / mImageWidth times mScreenHeight, which is the size the listener would give it anyway. I prefer this to retrying setSelection after images load, because that would jump visibly and depends on load timing.

To cover it, I'll add a test. It opens the portrait reader, moves its pager to index 2, switches to landscape and waits for "  第2话  3/3". Then it leaves with the back button, opens landscape again and expects the same label. I still need to check that mImageWidth is never zero when the row binds.